The expiring-goods screens (the modify screen, the process screen and their view binders) refer to view ids through `R.ViewId`. The generated resource class probably has no such nested class; Android puts view ids under `R.id`. So the build breaks on these references and the screens can't bind or handle clicks. Every view and click reference in these screens should point at the correct generated view ids, with the same id names as now. The project should compile, and each screen should bind the same views and respond to the same buttons as it is meant to.

ExpiringModifyActivity binds about two dozen views with `@Bind`. These include ivBack, the goods detail TextViews, clGoodsState, tvState, the date fields, tvPlan, tvModify, tvContinue, llContinue and tvBtn. It routes four of them through one `@OnClick` handler, onViewClicked. That handler switches on `view.getId()`. Every one of these references goes through `R.ViewId.<name>`, both in the annotations and in the case labels. The Android resource compiler places view ids in the nested class `R.id`. Unless something else defines a `ViewId` member on R, which I should check but which seems unlikely, none of these references resolve and the class doesn't compile.

The cause is just the wrong nested class name. The id names themselves (ivBack, tvBtn, tvModify, tvContinue and the rest) look like ordinary layout ids. I expect them to match what the layouts declare. The fix is to use `R.id` everywhere `R.ViewId` appears and leave each name as it is. I could also add some alias holder named ViewId. R is generated, though, so I can't add a member to it. An extra indirection would also break the switch: case labels need compile-time constants, and a separate holder class adds a layer to keep in sync for no gain. Pointing straight at `R.id` is the normal form and what ButterKnife expects.

The switch needs one more thought. `R.id` fields are constant in an application module, so `case R.id.ivBack:` compiles there. In a library module they are not final, and the switch would still fail. I believe this is the app module, since the other screens use the same pattern, but that needs a quick look. The control flow in onViewClicked stays the same. ivBack calls setResult(RESULT_OK) and finish. tvBtn falls through to tvModify, which starts ExpiringProcessAloneActivity for request code 1 with isModify true and the linkId and stockId extras passed on. tvContinue calls modifyData. The PatchProxy guard at the top of the method stays as it is.

The change can't stop at this one file. The companion binder class, ExpiringModifyActivity$$ViewBinder, calls findRequiredView and castView with the same `R.ViewId` constants and attaches the DebouncingOnClickListener to the clickable views. It has to switch to `R.id` too, or it fails the same way. ExpiringProcessAloneActivity and its binder follow the identical pattern. That activity's own onViewClicked switches on ivBack, tvDateFinish and tvDateRemind, and its `@OnClick` list also covers tvBtn. So I'll update all four together and search the project for any remaining `R.ViewId` uses in other screens.

There are two edge cases. First, an id name here might not actually exist in its layout. findRequiredView throws at bind time when a required id is missing, so a wrong name would pass compilation and crash on open. I'll check each name against the layouts, especially the ones only one screen uses: tvState, tvPlan, tvModify, tvContinue and llContinue on the modify screen, and etPlan and tvNum on the process screen. Second, the id named in the annotation, the binder and the switch must stay the same for each view. Otherwise a click could bind to one view and dispatch to another.

For testing, the main check is that the project compiles. After that, an instrumented test should open each screen and confirm that every bound field is non-null. On the modify screen, it should also confirm that ivBack finishes with RESULT_OK. It should confirm that tvBtn and tvModify both launch ExpiringProcessAloneActivity with isModify set and the incoming linkId and stockId forwarded. And it should confirm that tvContinue reaches modifyData. On the process screen, the test should confirm that tapping each date field opens its own picker.